Several test drivers each repeat the same reflection code to call the map page's JavaScript interface "Android", and the shared helper for this only accepts a MapActivity. The map-edit screen's driver therefore keeps its own copy. One helper should serve any screen that hosts the OpenLayers map, so the page side is played in one place.

Today the shared call helper takes a MapActivity and reaches the web view through MapDriver.mapView. Because of that, MapEditDriver keeps its own page method for MapEditActivity. LookupDriver.clickMap and MapScreen.clickMap also do their own lookup of onMapClicked by its exact parameter types. Each copy differs slightly: some idle the main looper afterwards and some don't. I want the helper to take any Activity and find the OLMapView the same way MapEditDriver.map already does, with MapDriver.find on the window's decor view. The existing name-and-arity search over getMethods then works for every screen.

With that in place, LookupDriver and MapScreen can call the helper, and MapEditDriver's page method and the java.lang.reflect imports can go. Finding the map by type works as long as a screen holds a single OLMapView; if it holds more, find probably returns the first. Callers that relied on the looper being idled need checking to see whether the helper idles. Tests should still show that a map click starts the lookup or toast as before, and that map-edit page answers still reach the activity.